On the device share screen opened in scan mode, a friend can pick a picture from the gallery instead of scanning a live code. If the picture holds no QR code, the app should say so with the "QR code is not recognized" toast and go back. Today the failure path assumes a tip text view from the pairing scanner layout is present in the activity's window. Where it is missing, the app fails instead of telling the user. The failure must be reported reliably, and there should be a test that covers this path from start to finish.

In HsDeviceShareByQrCodeFragment, onDecodeFailFromPic looks up a TextView with the id textview_resultview_des from the devicepair module in the activity's decor view. It sets that view's text to hs_common_no_qrcode, shows the hs_common_qrcode_is_not_recognized toast through ToastUtils, and pops the back stack. The lookup can return null when the hosting activity has no such view. HsDeviceShareActivity probably doesn't have one. The text assignment then dereferences null before the toast and the pop ever run, so the user gets a crash instead of feedback.

The smallest fix is a null-safe assignment on the tip view. When the view exists, its text is still updated. When it doesn't, the toast and the popBackStack still run. I'll also update the comment so it says the tip text is updated only where the activity has one. I could add a matching view to the share activity's layout, but that would add UI just to satisfy a lookup that belongs to another screen. Guarding the optional view keeps the fragment correct in both hosts.

The test goes in DeviceShareTest. A friend account signs in and is granted READ_MEDIA_IMAGES through the shadow application. Then the share activity is started with "share_method_scan". The test waits for HsDeviceShareByQrCodeFragment and clicks tvInputManual, which should launch the picture picker. It takes the next started-for-result intent and answers with RESULT_OK and a file URI. The file is a few arbitrary bytes written to the cache directory, so it is not a decodable image and holds no code. The decode runs off the main thread, so the test waits until the latest toast equals the not-recognized string. That pins down that a picture without a code ends in that message rather than a crash. The test needs new imports for Manifest, Activity, Intent, Uri, File, the shadow helpers, and the QR code fragment binding.